When an uploaded series template spreadsheet has a blank or missing row somewhere in its data, the rows near the end of the sheet are silently dropped and never loaded. Every data row up to the sheet's last row should be read, and gaps should simply be skipped.

Right now the loop over the first sheet runs from index 2 up to getPhysicalNumberOfRows(). That method counts only the rows that exist, not the highest row index. So if a row in the middle is missing, the count comes out smaller than the last index plus one, and the final rows are never visited. The fix is to bound the loop by getLastRowNum() + 1, so that it reaches the real last row.

Once the loop goes through the gaps, sheet.getRow(i) returns null for a missing row, and calling row.getCell(0) on it would throw into the outer catch and stop the load. So I skip null rows with a continue, the same way the existing empty-value check passes over blank first cells.

A test should use a sheet with a missing row between data rows and check that the rows after the gap are loaded. It should also check that the first two rows are still ignored.